When a line fills all but one column and ends with a line break, TextDivider also swallows the blank line after it, so paragraph spacing disappears from divided text such as receipts. Only a break that directly follows a line of exactly the column width should be absorbed. Every other break, including blank lines, must survive. The divider test should also check its output instead of only printing it.

In TextDivider, jumpLineBreakAfterEndOfColumn advances currentPos past the next character when we are at the end of a column, not on the last character, and the next position is a line break. That is meant for a line that exactly fills the columns: the break after it would otherwise produce a spurious empty line. The condition never checks what sits at the current position, though. With "abc\n\nx" and 4 columns, the fourth column holds the break itself, so the line is already "abc\n". The next character is the second break, and it gets skipped, so the blank line is lost. The fix is to skip only when the current position is not itself a line break, which is one extra check with isCurrentPositionLineBreak. I prefer that to changing how lines are cut, because the skip is only wrong in that one case. Tag handling should probably not be affected, but I want a test that shows it.

The existing receipt test only prints lines and passes unless getLines throws. I'll assert that every line, with breaks stripped, fits in COLUMNS. I'll also pin the line count at 43, the header and item lines at indexes 18 and 19, the standalone break at 20, and the final ".\n". A small focused test covers three cases: "abc\n\nx" keeps its blank line, "abcd\n\nx" still drops the break after the full line but keeps the blank one, and a tagged input "a<b>b</b>cd" at 2 columns still divides into "ab" and "cd".